Several screen tests each carry their own copy of a QR-reading routine and their own hand-written save-and-restore of stub-server rows. The copies differ: the bind-phone test reads drawn codes as pure barcodes, but the create-school test does not, so it misses roughly one random code in a hundred. The bind-phone test also restores only the member row and deletes only the device-token and SMS-code rows for its own phone. I want one QR reader and one way to put the touched tables back, shared by all these tests, so they stop diverging and stop flaking.

Today the bind-phone test has a private `decodeQr(ImageView)`. It pulls the bitmap from the view's `BitmapDrawable`, copies the pixels into an `RGBLuminanceSource`, and decodes with `QRCodeReader` using the `PURE_BARCODE` hint. Its comment explains why the hint matters: the bitmap is only a drawn code on white, and the finder-pattern search meant for photos misses about one in a hundred such codes. `CreatSchoolTest` has its own `decodeQr(Bitmap)` without that hint, so it carries exactly that intermittent miss. Keeping the routine in each test is what let the copies drift apart.

For cleanup, the test copies `memberRow` into a `LinkedHashMap` before it runs. In `finally` it clears and refills the row in place under `synchronized (store)`, then deletes the `devicetoken` and `smscode` rows whose CellPhone is `PHONE`. `SetMemberInfoActivityTest` repeats the same snapshot-and-refill for a member row and a student row. Each test chooses by hand what to undo. Anything else the screen writes, such as another column or another table, stays in the store for later tests.

I'm moving QR reading into a shared test helper, `Device.readQr(Bitmap)`, which always applies `PURE_BARCODE`. It takes a `Bitmap` rather than a view because the create-school test also reads a PNG decoded from disk. Callers with an `ImageView` unwrap the `BitmapDrawable` themselves. For the store, I'm using `StandIn.keep(...)` with the names of the tables the test touches. It returns a `Kept` that works in try-with-resources and also has `restore()` for `@After` methods. Here that means keeping `member`, `devicetoken` and `smscode`, which probably snapshots those tables whole and puts them back on close. That is broader than the old per-phone deletes, and I think broader is right: the test should not have to predict which rows the screen creates. The alternative the code suggests, adding more targeted deletes, just repeats the drift problem.

Edge cases need care. The old restore mutated the existing row map in place and did not swap it out, probably because the stub server or `memberRow` callers hold that same map. I still need to check that `StandIn` restores in place and under the store's lock in the same way. Otherwise a later `store.first` could see stale or racing data. With the local try/finally gone, `memberRow` is only read for the lookup and the store is put back entirely by `kept`. The imports for `Bitmap` and the zxing classes drop out of this test.

The test itself should keep pinning the same facts. The QR payload's `operation` is "binddevice", its `cellphone` is the bound phone, and its `code` equals the Token of the last `devicetoken` row for that phone. What it now implicitly relies on is that the member, device-token and SMS-code tables are back to their seeded state afterwards, so the other tests that share the stub server start clean.